Several list adapters repeat the same logo-loading branch. They call FrescoUtil.loadImage when the address is non-empty and clear the SimpleDraweeView by hand when it is empty. The join-team list's team logo is one of them. This should be a single loading call, so empty addresses are handled in one place and recycled rows don't keep stale logos.

In the team-logo case of ApplyJoinTeamAdapter's convert, the current code first checks TextUtils.isEmpty(item.getTeamLogo()). A non-empty value goes to FrescoUtil.loadImage. An empty one calls setImageURI((Uri) null) on the SimpleDraweeView, so a recycled row doesn't show the previous team's logo. That clearing matters, and it exists only as a hand-written branch here and in ChatListAdapter. The plan is to rely on FrescoUtil.loadImage to clear the view when the address is empty. Whether it does this for both null and empty strings still needs a look before I lean on it. If it does, the guard collapses to one unconditional call, and the Uri import goes away.

I'm not adding another null-check helper. That would just move the duplication. The same simplification applies to the fallback branches of ChatListAdapter's image-text cases. A test should bind an item that has a logo, then rebind the same holder with a null or empty logo, and check that the view ends up cleared.